DiversionUtils has two public entry points that do exactly the same thing: handleDiversion only forwards to bindDiversion. The redundant wrapper should go, and callers such as MangaShieldDialog should use the single remaining method. That leaves one clear way to bind a diversion to a dialog.

Right now MangaShieldDialog calls DiversionUtils.handleDiversion in two places: in showDiversion, and in the early-return branch where a diversion outranks the hide reason and recommendations. handleDiversion passes its context, dialog, AppDiversion, progressText and progressBar straight to bindDiversion and returns that result. Its doc says true means usable diversion info exists and the button is bound. bindDiversion's doc says it binds the action to progressText, hides progressBar, and returns true when diversion info is available. So the wrapper adds nothing. I am deleting it rather than deprecating it, because a pass-through with a different name only raises the question of which one to call.

In this dialog I swap both calls to bindDiversion with the same arguments. The visibility handling that follows each call stays exactly as it is. I also update the comment in showDiversion so it names the method that is really called. Other callers of handleDiversion probably exist elsewhere, so I'll search the project and switch them all, or the build breaks. No behaviour changes. Any test only needs to confirm the dialog still shows its diversion state whenever bindDiversion returns true.